The test anEngagementWithoutAnImageIsListedInMyPros posts a new engagement with a body that no longer matches what the engagements endpoint expects. It sends a status and no service reference, so the seeded data does not reflect real use and the test checks an unrealistic path. The seeding should post an engagement tied to a service, the way the app creates one.

Right now the test seeds an engagement by posting JSON to the backend's "/engagements" URL through an OkHttpClient built with AuthInterceptor. The body carries "title": "Yoga basics" and "status": "ACTIVE". After that it opens WrapperActivity with the menu_wellness extra, switches to section 2 and checks that the engagement appears in My Pros. An engagement is probably created against a service, and the status is probably assigned by the backend rather than sent by the client. If so, the seeded record either differs from what the app makes or is never stored, and the listing check loses its meaning.

I will send "service_id": "s1" with the title and drop status. I keep the title the same so the later lookup in the list still matches "Yoga basics". I still need to confirm that the fake backend knows a service with id s1, and whether the list needs that service to show the entry. Adding a service id while keeping the status would only hide the mismatch. The test should still pin down that an engagement with no image, created this way, is listed.